When loading the blavatar preview fails in the user profile screen, the error is shown but the loading indicator never goes away. The spinner should stop on failure as well as on success, so the screen does not look busy forever after an error.

In UserProfilePresenter2, createPreviewSubscriber builds a fresh rx.Subscriber for each request, and its doc comment says hideLoading runs from the completion callback. Its onError only calls getView().showError(e). A second anonymous subscriber further down has the same onError. In RxJava, a failing stream delivers onError and never onCompleted, so hideLoading is never reached on failure and the view stays stuck in its loading state.

My fix is to call getView().hideLoading() after showError in both onError handlers and to update the doc comment to name both callbacks. I could have moved the hiding into a shared terminal hook, but keeping the call next to the existing one inside each callback is a smaller change and matches how the code is already written. A test should make the preview request fail and check that both showError and hideLoading reach the view, and that the success path still hides loading only once.